Two problems on the More screen. First, the download row's count badge piles up. Each time the list binds row 0, another badge is added to the same row view. When that view is reused for a different row, it keeps its badge, so an unrelated item shows a download count. Second, the screen swallows every key, so volume keys and other keys do nothing while it is open. The download row should show exactly one badge and other rows none. Keys other than back should behave normally, and back should still close the screen.

Today the adapter's getView creates a new badge with createDownLoadBall on every call for SINT_DOWNLOAD_LIST_ID and attaches it to convertView. It also replaces itemAction so that onRestart updates the newest badge. Nothing tracks the badges already on a view. Rebinding row 0 stacks another one, and a recycled view bound to another position keeps whatever badges it had. onKeyDown returns true for every key and calls super only for a first back press (repeat count 0). That is why volume and other keys get no default handling.

I'll keep the badge in the ViewHolder. On row 0 I create one only if holder.txtDownBall is null and reuse it otherwise. On any other position, if the holder has a badge, I remove it from its parent and null the field. Recreating and removing the badge on every bind would also work, but it throws away views for no reason, and the holder already exists for this kind of state. itemAction still points at the most recently bound badge, so the comment needs updating. The removal assumes the badge still has a parent. That holds as long as only this code detaches it, but it is worth keeping in mind.

For keys, anything other than KEYCODE_BACK should return super.onKeyDown. Back keeps its current handling: the first press is passed on, and held repeats are consumed. Tests should check three things. The row's child count stays the same after invalidateViews. It drops by one when the adapter is handed the row-0 view for another position. Volume keys are no longer consumed, and back closes the screen.